Activities across the app cast the result of every findViewById lookup explicitly, e.g. (Button) or (TextView). These casts are redundant and trigger lint warnings, cluttering the code. The aim is to clean them out everywhere while keeping behaviour unchanged.

In LogViewer, the fields cambiarFecha, no_resultado and fecha are assigned by casting findViewById's result to Button or TextView. The same pattern repeats in ListadoCarreras, Linares and Espera, including for dialog lookups through settingsDialog.findViewById. findViewById is generic in recent SDK levels and infers the type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. My assumption is that the project's compile SDK already provides the generic signature. That is worth confirming, because without it removing the casts would break the build.

I am removing only the cast, not adding view binding or any other mechanism. That keeps the change mechanical and leaves behaviour alone. Type inference depends on the declared type of each field or local, so each one still has to be declared with the right view type. For fields declared as the plain View type, the inferred type would differ. No test needs new behaviour pinned down. A compile and a quick run through the date picker, which updates fecha, is enough to confirm nothing shifted.